When copyWith is used on EmulationLaunchConfig, the GPU driver type and custom driver path are always taken from the arguments. The mask bits that line up with them are ignored. Callers that only want to change other fields must restate the driver values. Those two fields should honour the mask like the other fields do, so the source's values are kept when their bits are set.

Right now copyWith builds the new config by checking mask0 for most fields. For example, it uses source.renderer when bit 0x20 is set and source.upscaleMultiplier when 0x40 is set. For gpuDriverType and customDriverPath, though, it passes the argument values straight through. Bits 0x80 and 0x100 sit in the matching positions but are never read. The field comment even warns callers about this. So a caller that sets those bits to mean "keep what the source has" gets whatever placeholder values it passed instead. That can quietly reset the driver choice.

I'll give those two fields the same conditional form as the fields around them: source.gpuDriverType under 0x80 and source.customDriverPath under 0x100. I'll also rewrite the comment on gpuDriverType to describe the new behaviour. This is better than keeping the comment and expecting every caller to restate the driver values, because consistency with the other fields is what callers will assume.

Callers that relied on the old pass-through while also setting those bits will now keep the source values. Those call sites still need a look. A test should check both cases: with bits 0x80 and 0x100 set, the source's driver type and path survive; with the bits clear, the argument values win.